The heir's side of the inheritance flow has no end-to-end coverage, while the owner's side is covered in the extension job tests. Two behaviours need to be pinned down. First, on the receive list, an heir facing a plan whose receive time has passed can decline from the prompt, open the prompt again and accept, with each answer recorded. Second, on the item list, the heir cannot open an item's details (they see "当前传承未接收，无法查看详细数据") until the plan is accepted, and afterwards can. Without these tests, regressions in the receive screens would go unnoticed.

The extension job tests already cover creating a plan as the owner, saving items into it, and the `interceptInheritTime` window. Nothing exercises what the heir sees afterwards. `ReceiveFragment` lists incoming plans and opens `ReceivePromptDialogFragment`. `ReceiveListActivity` lists a plan's items and decides whether one can be opened. Both depend on the heir's answer, which is stored through `InheritResponse`, so that is the state these tests need to observe.

Both scenarios start from the same setup, so I will write one private helper for it. It inserts an `OnlineAccountTable` login with password "pw" for the owner. It fetches the heir's public key through `CreateModel().getPublicKey` and creates an `Inherit` whose receive time is a minute in the past, so the plan is already due. It saves the login into the plan with `InheritModel().save`, asserting that the save succeeds. Then it switches the signed-in key to the heir with `Login.saveDbchainKey` and returns the id of the single plan addressed to the heir. Switching keys last matters, because every earlier step has to run as the owner.

For the prompt test I host `ReceiveFragment` in a bare `AppCompatActivity` and drive the real UI instead of writing responses directly. The point is to prove the wiring: the dialog appears under the tag "dialog_prompt_receive", `tv_process` records status "2", and `tv_confirm` records status "1". I will answer twice with a small local function. Declining first and then accepting covers the edge case where the row must still be clickable after a decline and the prompt must reopen. After each answer I wait for the stored status to change and for the dialog to be dismissed, so the second click does not find the old dialog. The short idle before each click is probably needed to get past a click throttle on the row. That is worth confirming in the adapter rather than assuming.

For the detail gate I build `ReceiveListActivity` the way the fragment probably launches it. The plan bean goes in as JSON under "extends_extends_list_receive", with `isComplete` derived from whether the response status is "1". I then check that the adapter holds exactly one item and that it is the `LoginData` with password "pw". This proves the list decrypts and shows the plan's contents whether or not the plan has been accepted, and that only opening an item is gated. Clicking the row before acceptance must raise the toast "当前传承未接收，无法查看详细数据". After `InheritResponse.accept` succeeds and `ShadowToast` is reset, a fresh screen must show no toast. The longer idle before this click again probably reflects a throttle interval. I should check the actual value so the wait is not longer than necessary.

No production code needs to change for this; it is purely added coverage. The imports cover the new screens, `InheritResponse`, and `RecyclerView`. I still need to confirm that `Intent`, `RuntimeEnvironment`, `ShadowToast`, `JsonParseProxy`, `Looper`, `Duration` and `waitFor` are already available in this test class, and add whatever is missing.

Together, the tests should pin down the status codes for each prompt button and that the prompt closes after an answer. They should also pin down that a decline can be revised, that the item list shows decrypted data, and that the detail gate depends on acceptance.